The fix-report list screen has two problems. Its embedded page loads plain HTTP resources inside HTTPS pages, and we want those blocked. Also, after adding a report and returning, the web content shows stale data until the user reopens the screen.

The WebView setup in ReportFixListActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. MIXED_CONTENT_COMPATIBILITY_MODE is the other option, but it still lets some HTTP content through, and the requirement is to load none. The risk is that any page currently pulling images or scripts over HTTP will lose them. Those URLs probably need checking on the server side.

In onActivityResult, a REQUESTCODE_ADD result with RESULTCODE_MANAGE already calls webView.reload(). The RESULTCODE_ADD branch only calls listHelper.refresh() when listHelper is non-null, so the web page keeps its old content. I call webView.reload() there too, before the listHelper refresh, and leave that refresh and its null check in place. A test should check that returning with RESULTCODE_ADD reloads the WebView, and that an HTTPS page with an HTTP image does not load the image.